The intro screen's ad and consent setup calls the Mobile Ads and User Messaging Platform SDKs through single-letter method names (`a`, `b`) that are not part of their public API. It should call the documented SDK methods, so that the consent form shows when required and ads initialise only once consent allows it.

Today `initAds` guards itself with `adsInitialized.getAndSet(true)` and then calls `MobileAds.a(this)`. `requestConsent` and `onConsentFormDismissed` both read `a()` on the consent info to decide whether to call `initAds`. `loadConsentForm` calls `UserMessagingPlatform.b` with a callback into `onConsentFormDismissed`. These names are unclear and do not match the SDK surface, which is probably why the code cannot be built or maintained against the real libraries. The control flow itself is sound, so I only need to change which methods are called. They become `MobileAds.initialize`, `canRequestAds()` on the consent info and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, with the same arguments and the same lambda.

I am keeping the `getAndSet` guard as it is. Both the initial check and the dismissal callback can reach `initAds`, and the guard stops a second initialisation. Other files, such as imports and the declared SDK dependency versions, still need a look so that these methods resolve. A test should check that `initialize` runs exactly once when `canRequestAds()` is true on both paths. It should also check that it never runs when `canRequestAds()` is false.